The Parcelable code in Geofence names its Parcel parameter `parcel` in both the protected constructor and `CREATOR.createFromParcel`. We want it renamed to `in`, the name the Android Parcelable template uses, as part of a naming-only cleanup. How a Geofence is read back from a Parcel must not change at all.

Right now the protected constructor takes `parcel: Parcel` and reads, in order, id, name, lat, lng, radius and updatedAt, using readInt, readString, readString, readString, readInt and readLong. `createFromParcel(parcel)` just passes its argument to that constructor. I only want the parameter called `in`, to match the usual Parcelable template. Since `in` is a Kotlin keyword, it has to be written in backticks everywhere: both declarations, every read call and the call inside `createFromParcel`. A new word like `source` would avoid the backticks, but it would not match the convention I'm following.

The doc comment warns that the read order must match writeToParcel exactly, so each read call and its position stay the same and writeToParcel stays untouched. The rename is local to these two declarations, so no callers change. A round-trip test is enough: write a Geofence to a Parcel, read it back through CREATOR and check that all six fields are equal.